In the mobile number change flow, when the final edit request fails or the verification code check fails, the screen reacts as if sending the new-number code had failed. Each failure should reach the view as its own distinct failure, so the screen responds correctly.

ModifyMobilePresenter routes three different server failures to one view callback, sendNewMobileCodeFail. The edit-mobile request's else branch passes loginBeanAPIResult.getResult_code() there. So does the check-code failure, which shows a toast with apiResult.getResult_msg() and then passes apiResult.getResult_code(). The view cannot tell a failed edit or a rejected code from a failed send. It probably resets send-code state, such as a countdown, when that is not what happened. The fix is to give each path its own callback: editMobileFail for the edit request and checkMobileCodeFail for the code check. Each still passes the result code.

Branching on result code inside the single callback would not work. The codes can overlap between endpoints, and the view would then have to know which request had been sent. The toast handling around both branches stays as it is. The new methods need declaring on the view interface in ModifyMobileContract and implementing in the activity or fragment, and I still need to check what each implementation should do. A test should check that a failed edit calls only editMobileFail and that a failed code check calls only checkMobileCodeFail, and that neither calls sendNewMobileCodeFail.